In the manager announcement list, any load error swaps the whole page for the error state, even when announcements are already on screen. A failed refresh or load-more then wipes out content the user was reading. Already loaded announcements should stay visible, and the failure should show only on the refresh or load-more indicator.

Today the observer on viewModel.error does three things unconditionally. It calls finishRefresh() on amSmartRefreshLayout, calls loadMoreComplete() on the adapter's loadMoreModule, and sets amMultiStateView.currentViewState to the error's viewState. So a failed pull-to-refresh or a failed next-page request over a populated list hides everything behind the error view. The indicators also report success, because finishRefresh() without an argument and loadMoreComplete() don't signal that anything failed.

I'll branch on adapter.data.isEmpty(). With no content, the error state still replaces the page, as before. With content, I leave the multi-state view alone and call loadMoreFail() instead, so the footer shows a failure and lets the user retry. In both cases refresh is ended with finishRefresh(false) so it reads as failed. A test should cover three things: an error with an empty adapter shows the error state; an error after data has loaded keeps the content view and puts load-more into its failed state; and refresh stops in both cases.